The service container does not expose what the MobilityTicketing facade expects. The facade cannot reach the auth service, backend, shared preferences, error handler, crashlytics handler or a logger through it. Kotlin callers should read the ticketing log as a plain `log` property that always returns a usable logger.

Today ServiceContainer holds the activity scope, the app scope, the debug flag and a set of untyped `Lazy` fields such as `authServiceLazy`, `backendServiceLazy`, `cacheLazy` and `errorHandlerLazy`. Those fields are separated by blank lines, and there are no accessors or logger. MobilityTicketing reads `services.authService` as if it were the service itself, assigns to `services.activityIntegrator`, and hands out logging through a `getLog()` method. I want the container to offer Java getters that Kotlin sees as properties.

`getAuthService()` returns the lazy holder, so the facade unwraps it with `.value`. `getErrorHandler()` also returns a lazy holder. `getBackendService()` and `getSharedPrefs()` return resolved objects through the existing `backendService()` and `storage()` helpers. Both crashlytics accessors return `appScope`, which probably already implements the handler interface; that needs a check. The `logger` field defaults to `LoggerAdapter`, which presumably implements the new common `Logger`.

On the facade, `getLog()` becomes a `log` property typed as that `Logger`. Its try/catch stays so logging still works before configure(). The call sites in canBuyTickets and the worker registration switch to `log`. The activity setup writes `activityScope`. Other callers of `getLog()` or `activityIntegrator` probably need updating too. A test should pin down three things. First, `log` returns a working logger before configure() without throwing. Second, `getAuthService()` resolves the same instance on repeated calls. Third, configuring an activity stores it in `activityScope`.